A many-to-many field with a @JoinTable that names only the table, with no joinColumns or inverseJoinColumns, breaks while the app metadata is loaded. It should instead get the default join column names, the model name plus "_id" on each side, as the inline comments promise.

Right now PropertyLoader checks `joinTable.joinColumns() == null` and `joinTable.inverseJoinColumns() == null` before building the default names. An annotation array member is never null. When the user leaves it out, it holds whatever default JoinTable declares, and that is probably an empty array. So the default branch never runs. The code goes on to read `[0].name()`, and with an empty array that index is out of bounds. Testing `length == 0` makes the default branch run as the comments intend: `ModelUtils.getModelName(ctx.modelClass) + "_id"` for the owning side, and the generic element type's model name plus "_id" for the inverse side.

Since the new check is on length, I should confirm that the JoinTable declaration really defaults these members to `{}`. When columns are given, only the first on each side is still read, and I leave that as it is. A test should declare a `@JoinTable(name = "rule_join")` with no columns on a `List<RuleBase>` field. It should then assert that loading succeeds and that both derived column names appear.